The shared composable lambda class in the inbox UI package (BinScreenKtLambda20) no longer builds. Many imports point at packages or members that the code cannot reach. The MessageDao helper object is referenced under a name that does not match its declared name. The handler-context lambda is imported from a package where it does not live. Three secondary-text calls pass a theme color where the text helper expects a plain long. I want the file to compile against the project's current helper classes, with every switch branch drawing the same UI and colors as before.

Today this class is one large switch over switch_field. Each branch opens replace groups on a ComposerImpl, reads theme values through consume on LocalTypography and LocalColorScheme, and calls TextKt.Text__4IGK_g and similar helpers. The logic in the branches looks right. The problems sit at the edges: where names resolve from, and what types cross the call boundary.

Most imports name androidx classes such as ColumnKt, RowKt, SizeKt, SelectableKt, CardKt, CheckboxKt, TextKt, TypographyKt, Updater, Role and NavUtils. The project's own helper classes with those names live under the r8.androidx package tree, so I point those imports there. I leave alone the ones that genuinely resolve from the real libraries: Arrangement, ColorScheme, Typography, ComposerImpl, MutableState, the AnchoredDragScope helper and the NavHost lambda. I also need to import shouldExecute, end and currentCompositionLocalScope from r8.androidx.compose.runtime, and the $$INSTANCE holder from r8.androidx.compose.ui. The body probably already calls these and they currently fail to resolve. I should still check each use before deciding that an import is unused.

The DAO helper object is declared with the backticked name MessageDao$_CC. Renaming it would ripple through every caller. I import it under an alias, MessageDao_CC, so the call sites in this file stay readable and untouched. That object is also gaining replaceGroupString and replaceGroupException. The first is a string read under the name the clear-codes list uses. The second opens and closes a replace group and hands back a NoWhenBranchMatchedException for the caller to throw. Both are probably what branches here call.

Similarly, HandlerContext$$ExternalSyntheticLambda1 is imported from kotlinx.coroutines.android. The class this file needs is the one in app.talrafen.ui.settings, so I import it from there. CompactInr is gaining an overload of maskedAccountLabel that takes an explicit Composer. ExternalLinks is gaining a Cancel-label lambda and a signature-hint lambda. These are likely what the composer-level code here expects, so I don't need to write those reads inline.

The color mismatch shows up in three places: the masked account label, the clear-OTP note and the notification-actions hint. All three pass ColorScheme.onSurfaceVariant into the Text__4IGK_g color slot, which takes a Long. onSurfaceVariant is a Color. Its underlying value is an unsigned long, so I pass onSurfaceVariant.value.toLong(). That conversion keeps the bits, so the packed color reaching the text helper is the same one the theme holds. Going through component floats or an ARGB int would lose the color-space bits or precision. The neighbouring 0L arguments stay as they are, meaning unspecified. The trailing 65530 mask and the bodyMedium or bodySmall styles are also unchanged, so these calls should render exactly as before. If other branches hand a Color straight to the same helper, I fix them the same way when the compiler reports them.

A test should check three things. First, each of the three labels renders with the current scheme's onSurfaceVariant color, in both light and dark schemes. Second, the text style is still bodyMedium for the account label and bodySmall for the two notes. Third, the branches that show the Cancel button and the signature hint still show the right strings. It would also help to pin down that a switch_field value with no matching branch throws NoWhenBranchMatchedException and does not leave a replace group open.